The older key salt transaction block cannot run against KeySaltDaoImpl: it looks the DAO's adapters up under names the DAO does not offer, and there is no way to delete key salt rows by user and key. Both inserting and deleting through that block should work.

KeySaltDaoImpl currently holds two adapters: insertAdapter, a MultiEntityInsertionAdapter built with this DAO and byte code 18, and upsertAdapter, an EntityBindingAdapter built with code 14. The transaction block (KeySaltDaoTransaction) reaches for an insertion adapter and a deletion adapter under the names insertionAdapter and deletionAdapter. So the insertion exists under a different field name, and there is no delete at all. I could rename insertAdapter, but other code probably still uses the current name. Instead I keep insertAdapter and point a second field, insertionAdapter, at the same instance, so both names share one adapter. For deletion I use DeleteAdapter with this DAO as its owner and kind 14, which I am teaching to delete KeySaltEntity rows by userId and keyId.

Every other kind stays rejected. The test should insert one salt through the transaction block and read it back as "salt-4". Then it should run the delete mode and check that the table is empty.